When the app comes back to the foreground it asks the tunnel service to refresh its status. If no tunnel is up, the service stops itself. That is wrong when a connect has been started but has not finished yet: the resume can kill the service in the middle of connecting. A status refresh should stop the service only when it is truly idle. A connect that is under way should carry on and finish.

The existing test `statusRefreshWithNoTunnelStopsTheService` sends `REFRESH_STATUS` to a freshly created `CyroTraService` with no tunnel and asserts `isStoppedBySelf()`. That idle case stays as it is, but nothing covers a refresh that arrives while a connect is pending. The service's stop-on-refresh logic probably decides only on whether the tunnel is up, so a pending connect looks like "nothing to do." Before relying on that, I need to check how the service tracks an in-flight connect. I'll extend this same test rather than add a new one, because the contrast between the two cases is the point.

To make "connect under way" deterministic, I'll grant VPN consent with `ShadowVpnService.setPrepareResult(null)` and store an active config at `127.0.0.1:51820`. Then I block the service's private `worker` executor, reached by reflection, with a latch task before sending the plain start (connect) and then the refresh. Making the backend itself slow would be less direct. After idling the main looper, I release the latch. The test asserts the service did not stop itself and that a `ReportEvent` still arrives, so the connect really proceeds. The latch wait has a 10-second bound so a regression can't hang the run. Finally I send `DISCONNECT`, await `DisconnectedState`, and destroy the service so no live tunnel leaks into later tests.